The network speed meter is on by default and only turns off when the config explicitly sets "speedMeterDisabled" to "true". Its test servers are fixed hosts that runs can't reach. It should be off unless the config explicitly turns it on, so it stops probing unreachable servers by default.

Right now ConfigManager.isDisabled returns true only when VALUES holds exactly "true" under "speedMeterDisabled". A missing key, an empty value or anything else leaves the meter enabled. These values come from updateConfig, which reads the "network_config" SharedPreferences, and from set calls. Because of that, a fresh install with no stored config starts probing the named test hosts, which aren't reachable from where we run. I could have every caller check a separate enable flag, but flipping the comparison in isDisabled keeps the same key and the same callers. The check becomes "not equal to 'false'", so only an explicit "false" enables the meter. Any other value, including "False" or "0", leaves it disabled, and that conservative choice is deliberate.

I'll update the class comment and add a doc on isDisabled so the default is stated. Callers of isDisabled probably need no change, but any existing config that sets the key to "true" still disables the meter, as before. Tests should pin down three cases: no key means disabled, "false" means enabled, and "true" or an arbitrary string means disabled.